The seekbar listeners in the image editor activity are cluttered in ways that make them harder to read. Explicit float casts wrap plain int progress values passed to the brush and erase size setters and to the hue and contrast filters. A contrast filter is stored in a variable named as if it were an exposure filter. The comments still refer to a "pending index", a "collage helper" and calls like b(bitmap) and a(filter) that no longer match the code. I want this cleaned up so the names and comments describe what the code does, with behaviour unchanged.

Several seekbar listeners in EditImageActivity work from an int progress value. The erase seekbar passes it to editorController.setEraseSize with an explicit (float) cast. The brush seekbar passes progress + 10 to setBrushSize, also cast. The sticker, tattoo and light-ray listeners create a GPUImageHueFilter or GPUImageContrastFilter, call setHue or setContrast with (float) progress, hand the filter to getEffectEngine(...).setFilter, and then call getBitmapWithFilterApplied. The result goes back onto the current sticker as a new BitmapDrawable.

The casts do nothing. Java widens an int to float automatically when it is passed to a float parameter. I believe setEraseSize, setBrushSize, setHue and setContrast all take floats, which the existing casts suggest, but I still need to confirm that none of them is overloaded with an int version. If one were, dropping the cast would quietly change which method gets called. For progress + 10 the sum is computed in int and then widened, which is exactly what the cast did. So the sizes stay the same: progress 0 still gives 10, and progress 90 still gives 100.

The more misleading issue is the variable named exposureFilter, which holds a GPUImageContrastFilter. It shows up in the sticker tab 3 branch, the tattoo tab 3 branch, and the light-ray branch that builds the filter from progress / 130.0f. In that last branch it is also the variable destroy() is called on. Anyone reading it would assume an exposure adjustment is happening. I'll rename it to contrastFilter in all three places, and make sure the light-ray destroy call uses the new name so it still compiles.

The comments have drifted from the code. One says a "pending index" selects the mode, but the code calls getStickerTabIndex and getTattooTabIndex, so "tab index" is the accurate term. Another says the drawable is rebuilt "through the collage helper", but the calls go to getEffectEngine, so it should say the effect engine. The step description names b(bitmap), a(filter) and b(), which match nothing in the code. It should name setImage, setFilter and getBitmapWithFilterApplied.

I considered going further: pulling the repeated setImage/setFilter/getBitmapWithFilterApplied/setDrawable sequence into a helper, and caching the tab index instead of calling getStickerTabIndex several times per progress event. Both would change structure and call order, and possibly timing. That doesn't fit a cleanup meant to be behaviour-neutral, so I'm leaving them. I'm also keeping the hue filter name hueAdjustFilter, the light-ray warmth filter name warmthAdjustFilter, and the GPUImageContrastFilter(2.0f) constructor argument as they are, even though setContrast overrides that value right away.

No other file needs to change, and no public signature changes. The output should be identical, so the useful check is that the same inputs give the same values. One test would verify that erase and brush progress at the ends of their ranges reach the controller with the same sizes as before. Another would verify that hue and contrast receive progress as a float equal to the int value. If the filter setters can be mocked or observed, a third would confirm that the light-ray contrast branch still destroys the filter it created after applying it.